In the AI Usage Dashboard list, sorting by the Model Name or Model Class column does not order the calls correctly. The table asks to sort by a column name that the stored records do not have. Sorting by either column should order every call by its model or model class, ascending or descending, like the other columns do.

The list handler passes the requested `sort` straight to `DbHelper.findAllLLMCalls`. The table's columns are now called `llmModelName` and `llmModelClass`, but the stored properties are still `llmModel` and `modelClass`. An unknown sort column lists nothing and still returns a total, so these two columns are broken. I could rename the stored properties or change the query layer, but that would touch existing data and other callers. The narrower fix is to translate the two column names to their stored properties just before the call. Every other value, including null, passes through unchanged, so `DbHelper` keeps applying its own defaults and an unknown column still returns no data.

A test should request the list sorted by `llmModelName` in both directions with enough rows to get everything. It should check that the row count equals the total. It should then check that the known models appear in contiguous, correctly ordered groups, for example claude before gpt ascending. `llmModelClass` probably deserves the same check.